The audio screen's player receiver listens for broadcast actions and extras under a package prefix that differs from the app's real one, com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird. Sibling receivers each use yet another prefix. Because of this, playback state, seek position, now-playing text and error broadcasts probably never reach this screen, so its controls, progress and title go stale. All of these names should sit under the app's own prefix. Separately, the title shown while a track is preparing should match the now-playing text the screen shows elsewhere, not a bare track name.

Right now, `Audio154711$AudioServiceReceiver` returns early unless `isPlayerBound()` is true. After that it compares the incoming action against literal strings under `com.samplestudio.osomdospassaros.allin1.cantodepassaro.aves.bird`. The actions it checks are `broadcast.STATE_CHANGED`, `POSITION_CHANGED`, `NOW_PLAYING_TEXT_CHANGED`, `TRACK_CHANGED` and `ERROR`. It reads its extras under the same prefix: `extra.STATE`, `PLAYER_TYPE`, `SEEK_POSITION`, `NOW_PLAYING_TEXT` and `ERROR_MESSAGE`. The other receivers of the same shape each use a different prefix: `com.sampleapps`, `com.samplemaker` and `com.example`. That alone tells me the names have drifted. Whatever the service actually broadcasts, at most one of these receivers can match it. Probably none of them does, because the app's identity is `com.bradetro...`.

The cause is that the action and extra names are hard-coded string literals repeated in every receiver. I will move every one of them to the `com.bradetro` prefix, keeping the suffixes exactly as they are, and do the same in the sibling receivers so they all agree. A shared set of constants in one place is the obvious cleaner option, and the literals practically invite it. I am keeping to literals for now so that each receiver's behaviour stays easy to compare side by side and this stays a plain rename. Consolidating can follow. Still, the sending side in the audio service and every `IntentFilter` that registers these receivers need a look. If the filter still lists the old action names, the receiver is never called at all, and fixing only the comparisons inside `onReceive` would change nothing visible.

The second fix is in the `Preparing` branch. It currently sets the activity title from `player.getTrackName()`. The `NOW_PLAYING_TEXT_CHANGED` branch sets the title from the now-playing text, so while a track prepares the title can briefly show something different from what it settles on. I will use `player.getNowPlayingText()` there instead, and make the same switch in the other receivers' `Preparing` branches, which currently use `getTrackTitle()`. The `player != null` guard stays.

Some edge cases remain as they are. `PlayerState.valueOf(stateName)` still throws if the STATE extra is missing or not a valid name. Renaming the extra key does not make that more likely, provided the sender uses the same key, but a mismatch would turn a silent no-op into an exception. That is one more reason the service side must be checked. `PLAYER_TYPE` is still read and ignored. `TRACK_CHANGED` still does nothing. The now-playing fallback keeps its logic: empty text becomes the no-track label, and a real title is blanked while stopped.

I also want a grep across the project for the four old prefixes: `com.samplestudio`, `com.sampleapps`, `com.samplemaker` and `com.example` followed by `.osomdospassaros`. Anything left over, in a manifest, a service, or a receiver not touched yet, would reproduce the same silent failure somewhere else.

A test should send each action under the `com.bradetro` names with bound-player conditions met. It should assert that STATE_CHANGED with `Preparing` sets the title to the player's now-playing text and marks the screen busy. POSITION_CHANGED with a SEEK_POSITION should update the progress bar and time text. NOW_PLAYING_TEXT_CHANGED should set the title, and ERROR with a message should reach the error path. It should also confirm that an action under an old prefix is ignored, and that a registered filter actually delivers the new actions to the receiver.